Component APIs, such as the checklist one, are not registered by the hosting application at startup. Tests like the checklist deep-link test have to register them by hand before a deep link can resolve. The application should register them itself, so tests and real launches see the same setup.

Today ChecklistWebPageTest registers a ChecklistComponentAPI with ComponentAPIProvider under ComponentAPIKey.Checklist before it builds the intent for the checklist deep link. That manual step exists because nothing else in the test environment registers it. Once the hosting application (probably WPAPIApplication, which the Robolectric application context should be) registers its component APIs on creation, this registration duplicates what the app already did. I drop it, along with the now-unused ComponentAPIKey and ComponentAPIProvider imports. The test then shows that deep links resolve through the app's own wiring. A test-side fixture would hide gaps in that wiring.

A separate application-level test should check that the application context is that app class. It should check that one instance serves as the Application and MyChartRef component APIs and as the authentication hosting application. It should also check that Authentication, Onboarding, HomePage, DeepLinkManager, Checklist and ContinuingCare all resolve. Tests that need a bare Application must now set it explicitly in their config and register the pieces they need themselves.